Scores and distances across the running game (the runner track's distance, best scores, the online score and leaderboard entries) are held in a counter that speaks in terms of elapsed time and offsets. Code reads as "set the offset" and "get the elapsed time" when it really means "set the score" and "read the score", which makes the score logic hard to follow and easy to get wrong. I want a plain score counter that can be set, added to and read back as a value. Every current caller should keep exactly its present behaviour.

In RunnerTrack, distanceCounter is an ElapsedCounter. Every use treats it as a plain number. reset calls setOffset(0L). The lane-passing update calls setOffset(passedLanes) only when passedLanes is greater than getElapsed(), so the score never goes down. fillStats, getDistance and notifyScore all read getElapsed(). Nothing here measures time. The elapsed and offset wording probably comes from the counter's first use, and it now hides what the code means. GameSettings, LeaderboardEntry and LeaderboardManager use the same counter for scores in the same way.

Rather than keep stretching that class, I'm adding a small core class, MaskedCounter, with setValue, addValue and getValue. Internally it holds the total relative to a non-zero random base drawn from GlMath.random, and getValue subtracts that base again. Because long arithmetic wraps the same way in both directions, the base cancels even for values near the limits, so the number read back is always the number set. In RunnerTrack this is a mechanical swap: the import, the field type, the constructor, setOffset to setValue, and getElapsed to getValue. The monotonic check, the reset to zero and the int cast in fillStats stay as they are. The other callers change the same way, and onlineScore's addOffset becomes addValue.

The values callers pass need care. GameSettings stores best scores negated and loads them back with a negative argument. LeaderboardEntry starts lower-is-better scores at Integer.MAX_VALUE. Neither is clamped anywhere, so the new counter must hand both back unchanged. A test should check that setValue(5) then addValue(3) reads 8, that setValue(0) after that reads 0, that a negative value and Integer.MAX_VALUE come back exactly, and that in RunnerTrack a lower passedLanes leaves the distance where it is.